The view binding class for live_resolution_item_layout, and its siblings in other modules, refer to resources through imports and names that do not resolve against the module's R class. The module does not build. The bindings should reference layout and id resources in the normal way so that they compile and inflate correctly.

This binding imports com.zalvolio.module.live.R$id and R$layout. It uses R$layout.live_resolution_item_layout in inflate and R$id.textView in bind. In Java source, the nested resource classes are reached as R.layout and R.id, not through dollar-sign class names. These imports probably fail to resolve, so the class cannot compile. The inflate and bind logic is sound. That includes the attachToParent/addView handling and the missingId block that records the first absent id. Only the way resources are named is broken.

I could import the nested classes as R.id and R.layout. Importing the single R class is simpler and matches the rest of the project, since the same fix is needed in bindings under the playback, alarm, album and common packages. Resource field names stay unchanged, underscores included, such as right_text. A test should inflate the layout and check that bind returns a binding whose textView is non-null. It should also confirm that a root lacking the view still reports the missing id.